The idol chat tests do not yet cover the emoticon/picture flow. When a user asks an idol for a photo and has uploaded none, the request is refused and the user is sent off to upload. The user then picks the idol, adds two images, deletes one, returns to the chat and asks again. This time the idol should send a picture, and tapping it should open the big-picture viewer. This path crosses several screens, an activity-for-result image picker and the server's stored images. A regression anywhere along it would go unnoticed today, so an end-to-end test is wanted.

The existing test class drives the idol chat through helpers: `newChat`, `await`, `texts`, `clickRow` and `findText`. It already checks opening remarks and scene rows, but nothing exercises the scene that asks for a photo. That scene branches on whether the user has stored images for the idol. With none, a dialog with an upload link appears. With some, the idol replies with an image row. I want one test that walks both branches in order, because the second branch depends on data the first one creates through the upload activities.

The flow is to open the chat with 陆星河 and wait for the opening line. I click scene row 1 and wait for the latest dialog to expose `tv_upload`, then click it. I follow the started activities through `UploadMoodIconActivity1`, then `rl_load` to `UploadMoodIconActivity2`, where I pick 陆星河 from `list_idou`, and on to `UploadMoodIconActivity3`. Clicking the first cell of its recycler view should launch an image selector for result. Robolectric won't run a real picker. So I wait until `peekNextStartedActivityForResult` is non-null, then take that intent and feed back a result with result code 777. The result carries a string array list extra `intent_image_list` with two paths. The code 777 and that extra key are what the upload screen probably expects; I'll confirm both against the activity before relying on them.

The paths have to point at real decodable files, because the upload code probably reads them. I create two temp files and compress small 8×8 ARGB bitmaps into them as PNG. That is cheaper than bundling fixtures and keeps the test self-contained.

For assertions I check the server store rather than only the UI. After upload, `userImages` filtered by idolId "4001" should have size 2, and the adapter should show 3 items, which I take to be the add cell plus two images. Clicking row 2 should delete an image, leaving 1 stored entry and 2 adapter items. That pins down both the persisted state and the list refresh. It also means the second chat request genuinely hits the "has images" branch. I'm assuming 4001 is 陆星河's id in the test fixtures; that needs a check.

Back in the chat, clicking scene row 1 again should produce a message whose view has id `R.id.image`. No helper finds a view by id within a recycler's visible tree, and `findViewById` on the record would happily return a hidden template view. So I'll add a private `findId` that walks the tree depth-first and skips non-visible views, mirroring how `findText` is used. The hit I click should then start `BigPictureActivity`, checked with `startNext`. The new activity classes need imports. `BigPictureActivity` I reference fully qualified, and likewise the Robolectric and java.io types, to keep the import block small.

Edge cases worth noting follow. The deletion test clicks a position rather than a specific image, so it depends on the cell order. The visibility filter in `findId` matters because chat rows probably include both text and image views with one hidden. Waiting with `await` rather than asserting immediately covers the asynchronous server round-trips.